Entering a block size of 0 or less in the start dialog connects to the server and then fails with an odd EmptyStackException that the button handler doesn't handle. A bad block size, or an out-of-range port, should be rejected cleanly, print "Invalid input", and leave no connection behind.

At present `startTest` records `targetSize`, calls `connect`, and only then checks `blockSize <= 0`. On failure it throws `EmptyStackException`, which has nothing to do with the problem. By that point the socket is already open and nothing closes it. `StartButtonListener` catches only `NumberFormatException`, so this exception escapes the handler. I'll move the check ahead of `connect` and throw `IllegalArgumentException` with a clear message. The `EmptyStackException` import then goes away.

On the listener side, I'll widen the catch to `IllegalArgumentException` rather than add a second catch. `NumberFormatException` is a subclass of it, so a single clause covers non-numeric text, the block-size check, and probably an out-of-range port too. That port case likely surfaces as `IllegalArgumentException` from the socket address setup inside `connect`, but I need to confirm it. I also need to check that `startTest` is actually reached inside this try block and not only from the spawned thread. Otherwise the catch won't see it. I'll update the comment to match. A test should confirm that block sizes 0 and -1 throw `IllegalArgumentException` without opening any connection, and that 1 is still accepted.